Several activities and utilities read bundled asset files using verbose manual close-in-finally blocks with nested try/catch. The `getAssetsJson` helper in `TeamFindEditDetailActivity` is one of them. It should close its streams reliably with less boilerplate and keep returning the same text.

Right now `getAssetsJson` declares a `BufferedReader bf` as null and opens an `InputStreamReader` over the asset inside the try. It reads lines into a `StringBuilder`. Then a finally block null-checks `bf` and closes it inside its own try/catch that prints the stack trace. That is a lot of ceremony for one close. If the `BufferedReader` were never built, nothing would close the inner reader, although that constructor is very unlikely to throw. I'll switch to try-with-resources and declare both `inputReader` and `bf` as resources. Both get closed in reverse order. The outer catch of `Exception` stays, so a missing asset still logs and returns whatever was built, which is an empty string.

The same cleanup applies to the sibling readers in `GroupsInfoTeamInfoActivity`, `PrivacyActivity` and the `AppUpdateUtil` `readAssetsProductLog` method, so they stay consistent. Behavior should not change. A test should check that reading an existing asset returns its lines concatenated without newlines, and that a missing file yields "".